When a job is scheduled with a parameter string that includes an empty value, such as "p1=v1;p2=v2;p3=", the empty-valued entry is probably lost. Reading the job's parameters back should still list it as "p3=", so jobs can tell that the key was given, even with no value.

The cron scenario in TaskTest schedules a job and then checks getJobPara for "p1=v1;", "p2=v2;" and "extra=x;". Nothing yet checks a key with an empty value. I suspect the code that turns the jobPara string into a map, or back into a string, drops such pairs. A likely cause is a split on "=" that yields one element for "p3=", or a filter that skips blank values. The fix should keep the key with an empty string. It should not treat the pair as invalid. I will split each pair on the first "=" only, so a value that itself contains "=" stays whole. I still need to find where the merge that adds "extra=x" happens, so that path keeps empty values too.

In the test I will build the cron JobBean with the job helper and set jobPara explicitly to "p1=v1;p2=v2;p3=". With no semicolon after "p3=", the test also covers the last pair in the string. After scheduling, getJobPara must contain "p3=;" alongside p1, p2 and extra. The trigger, job class and run-count checks stay as they are.